The SDK can show banner ads, but spot (interstitial) ads never load. The plugin manager registers only the banner model, so a downloaded spot plugin jar has nothing on the host side to receive it. Apps should be able to show full-screen spot ads the way they already show banners.

In PluginManager, a switch over the plugin type decides which model object goes into pluginMap. It handles only TYPE_BANNER, mapping it to BannerModel.getInstance(). When a TYPE_SPOT jar is fetched or found on disk, probably nothing gets registered for it, so the spot plugin never reaches a host model. I add a TYPE_SPOT case that puts SpotModel.getInstance() into the map. This follows the banner pattern instead of building a separate registration path. The banner case also needs a break before the new case. Without it, the banner case would fall through and also put SpotModel under TYPE_SPOT.

SpotModel, its host SpotActivity and its listener are new. MobWINManager.destroy also has to reset SpotModel with onPrepare, so that state does not leak between runs. Tests should check three things. After init, the spot jar is fetched and extras are filled. show() starts SpotActivity, which forwards lifecycle and key events to the plugin and fires the show and close callbacks. If show() is called before the jar exists, it starts nothing and calls no callback.